In ReusedMethods, the parameter that names the SharedPreferences file in saveData1 and getData1 is called sharedPNameName. The name is garbled and reads like a typo, so callers cannot easily tell what the argument is. The wanted outcome is a clear parameter name with the helpers' behaviour left exactly as it is.

Right now saveData1 takes a key, the preferences file name, a value and a Context. It opens that file with MODE_PRIVATE and writes the string with apply(). getData1 takes the file name first and the key second, and returns the stored string or "" if the key is missing. In both methods the file name sits in a parameter called sharedPNameName, and that doubled word tells a reader nothing. I'm renaming it to sharedPreferencesName, which says what it holds. This is a rename only. The argument order stays as it is, including the reversed order that the getData1 comment documents. Java binds arguments by position, so no caller needs to change. Reordering the parameters to match would break every call site, so I'm leaving that alone.

This goes along with similar name cleanups elsewhere. savePref's msg becomes level. In LevelsDetails, hintCount becomes level, and that variable holds the stored level, not a hint count. In finalHint, setBackOfthisTextView becomes startBox. None of this changes behaviour. A test should check that saveData1 followed by getData1 on the same file and key returns the saved value. It should also check that a missing key still returns "".